Each login-screen mini-game (race, jump, gun, same) resets the shared GlobalData.data grid to EMPTY with its own hand-written loop. Some of those loops hardcode 20×10 bounds. The grid reset should live in one place so that every game clears the board identically.

RaceGame.changeData starts by walking every row of GlobalData.data and calling Arrays.fill with TypeCell.EMPTY. JumpGame does the same. GunLayer and SameGame use nested loops with fixed bounds of 20 and 10. LoginLayer already has a private static clear(TypeCell[][]) that does exactly this row-by-row Arrays.fill. The duplication exists only because that helper is private. I'll make it public and have all four changeData methods call LoginLayer.clear(GlobalData.data). Moving the helper into GlobalData would be a reasonable alternative, but reusing the existing method keeps the change small.

The fixed 20×10 loops probably match the grid today. If they don't, switching to the shared clear also fixes a partial reset. RaceGame and JumpGame no longer need java.util.Arrays. SameGame needs a new LoginLayer import. The others probably already import it or share its package, which I still need to check. A test should dirty the grid, call changeData, and confirm that every cell not redrawn afterwards is EMPTY.